On the manual price-entry screen, nothing pins down what happens when the "其他" (other) group is tapped before any price list has loaded. The expected behaviour is a "暂无数据" (no data) toast rather than a crash or a silent empty view. This needs a test so it cannot regress unnoticed.

Opening NewPriceActivity as a manager, with only the item categories provided through ITEM_TYPE.json, sends a request to the backend for ITEM_PRICE. At that point there is no price list. The "其他" group is a catch-all for items outside the given categories, so it is the group most likely to hit empty or null data. The user-facing behaviour I want is a "暂无数据" toast. Whether the activity already does this still needs a look. If it doesn't, the handler has to change, and this file is the only one changing here.

The test has to wait until "其他" is visible and backend.last("ITEM_PRICE") is non-null before it taps. If the tap comes before the request goes out, the test proves nothing about the real window between the request and its response. The test should assert the latest toast text through ShadowToast, reusing the existing manager(), give(), open() and tap() helpers so it stays consistent with the other tests in this class.